Several public helper methods have misspelled names: the feedback adapter's `bingData`, the toast helper's `ToashError`, and the input utility's `hindInput`. These typos make the code harder to read and search. They should carry the intended spellings everywhere they are called, with no change in behaviour.

The adapter's static `bingData` fills a view holder from an `AnswerFeedBackListBean`. `onBindViewHolder` calls it, and so does `FeedBackReplyListActivity`, for its header view holder. The name is plainly a typo for "bind". The same activity also calls `MyToast.ToashError` and `Input.hindInput`, which are typos for "Toast" and "hide". I could add correctly named wrappers and deprecate the old names. But these are internal helpers, so a straight rename is cleaner and leaves no duplicate entry points. Because `bindData` is public static and used across files, every caller has to be updated together. That covers this adapter and the reply activity.

`ToastError` and `hideInput` probably have other callers in files I still need to check. A project-wide search for the old names is needed to confirm none remain. The method bodies and signatures stay as they are, so the only real check is that everything compiles. Existing behaviour, such as rejecting whitespace-only replies, should still work as before.